The test for cancelling a waiting order from its order detail skips the real route a hirer takes. It builds the intent for the order detail screen by hand, copying the extras the job's order list would pass, so it never checks that a hirer can actually get there. The test should follow the user's path: open the workstation tab, use its search with the keyboard's search key, pick the job from the results, see its worker under the job title, and open that worker's order. Only then should it cancel. If any step of that journey breaks, the test should fail.

Today `cancelAWaitingOrderFromItsOrderDetail` creates a verified enterprise, a job called 仓库理货 and an order for a worker. It then starts `HirerOddDetailsActivity` directly with an intent that carries `businessNumber`, `status` and `isOrderList=true`. The comment says it does this "as the job's order list (OddOrderDetailsFragment) opens a row". From there it waits for the 取消订单 button, clicks it and works through the cancel-reasons dialog. So it tests the detail screen and its cancel flow, but only trusts that the intent it built matches what the app really sends. If the order list ever stops passing `isOrderList`, or passes the wrong status, this test still passes.

I want the test to reach the detail screen the way a hirer does. The route starts in `HomeActivity`. I click `ll_tab2` to switch to 工作台, then click `img_search` inside `CompanyControlFragment`'s view, which starts `SearchEnterpriseActivity`. Rather than typing a query, I fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `search_text`, which is the keyboard's search key. I then wait until `menu_listview` shows the job together with the "待确认的雇员" label. I click the first row, which opens `OddOrderDetailsActivity`. In its `OddOrderDetailsFragment` I wait for the worker's name, 赵敏, and on the activity itself for the job's pay line, "200 元/天". I click the first child of `recycler_view`, and whatever that click starts becomes the `HirerOddDetailsActivity` under test. Every hop uses `nextStarted()`, so the intents are the app's own and not mine. The rest of the test, the cancel button and the reasons dialog, stays as it is.

I also considered starting `OddOrderDetailsActivity` directly with a job id. That is shorter, but it would just move the hand-built intent one step earlier. The point of this test is that the search entry point and the job's order list hand the right data forward, so the whole chain is worth the cost. I expect HirerTestSupport already provides `fragmentView`, `nextStarted`, `texts` and `shows`, because the other tests in this class use them. I still need to check that `fragmentView` finds fragments inside a plain activity as well as inside HomeActivity.

There is one known quirk. When the workstation's tabs open, they raise a "无更多内容" toast. That toast has nothing to do with this path, and it could confuse any later check on toasts. So I call `ShadowToast.reset()` after the search activity starts and before the search runs. The list is loaded asynchronously, so clicking right away could hit an empty adapter. That is why I wait for the text first and only then call `performItemClick` on child 0, which relies on the list being laid out. In the order list I wait for both the worker and the pay line, so the recycler has bound its rows before I click. That assumes this account has only this one job and one order, so the first row is the right one. The worker helper with number 13900000006 probably yields the name 赵敏, and the job helper probably sets the 200-per-day wage. I need to confirm both before I trust the assertion text.

The imports need updating: RecyclerView, EditorInfo, ListView, TextView, ShadowToast and the new activity and fragment classes. The class Javadoc should also mention this third scenario.

The test should pin down several things. Search with an empty query still lists the boss's job, and the row shows its waiting worker. Opening the job lists that worker under the job title and pay. Opening the worker reaches an order detail that offers 取消订单, which can only happen if the real intent carries the order-list context. Finally, the cancel flow still completes from there.